The message parsers still declare the elements they read from the incoming ASN.1 sequence as AsnElement. The sequence accessor and the value classes now work with the common Asn1Object type. The parse methods, starting with CreateFolderHierarchyMsg, should use that type consistently so the message classes compile against the current ASN.1 layer and decode exactly as before.

In CreateFolderHierarchyMsg.parse, each element taken from aasn.get(theParseLength++) goes into a local typed AsnElement. That covers parentFolderId and the folder sequence, and folderSeqParam is declared the same way just before the loop. Each value is then checked with instanceof against Asn1Integer, AsnSequence and, for the entries, the UTF8 type. The checks and casts already name the concrete classes, so the declared type of the local matters only for compilation. It has to match what get returns. The other message classes (CheckSessionMsg, UploadObjectRequest, ChangeFolderSortingMsg and the rest) follow the same pattern, so the same retyping goes across all of them at once instead of adding casts or an adapter at each call.

Behaviour should not move. The instanceof guards, the ParseException messages, the folderSeq.clear() before refilling, the wire order of the names, and the partial state left after a failed entry all stay as they are. I still need to check that no remaining code relies on an AsnElement-only method on these locals, and that the imports are updated. A round-trip test should pin this down: encode a CreateFolderHierarchyMsg, parse it back, and check that the parentFolderId and folder name order match. It should also cover an empty folder sequence, and a wrongly typed element, which must still throw ParseException.